The consent dialog's "agree" button uses its own dedicated click listener class, separate from the click handling used elsewhere. I want it to go through the shared, general action click handling, so that agreeing to the privacy policy and user agreement behaves consistently and there is one click path to maintain.

Inside SuspendLambdaTask, the consent dialog is built on resultCode. It adds buttons for the privacy policy and user agreement, a decline button that calls resultCode.finish(), and an agree button whose Action does nothing. The real work of the agree button happens in a listener set afterwards, ConsentAgreeListener, which gets the button and resultCode. That is a one-purpose class for something a general listener can handle. I am switching it to a shared ActionClickListener that takes a byte action code along with the button and resultCode. I pass 3 as the code for "agree", and that code must select the same behaviour ConsentAgreeListener had.

I prefer one listener keyed by a code over yet another small class per button, because it keeps the click paths in one place. The other changed files need a look: the code-3 branch in ActionClickListener must exist and do what the agree path did, and ConsentAgreeListener probably goes away once nothing uses it. A test should check that tapping agree still runs the consent-accepted logic once. Decline should still close the dialog.